The pending assign sheet shows each assigned ticket with the same generic dependant/guest status line, whatever the ticket's actual state. It cannot say whether a seat is assigned to the member or to their dependant. It should show, per ticket, its seat and who it is assigned to, for example "Assigned to you".

Today AssignDetailsScreen builds PendingTransferDetails.Assign by wrapping each of its own tickets into a TmxEventTicketsResponseBody.EventTicket, carrying only the title as mSeatLabel. The sheet then renders every ticket with the single default status text. The pending-transfer path, ApiPendingAssignDetails, also parses tickets as EventTicket, so a ticket's dependent flag never reaches the UI. The event image is also not mapped there. The cause is the shared ticket type: EventTicket carries seat parts, but nothing says who the ticket is assigned to.

I'll switch PendingTransferDetails.Assign.tickets to AssignDetails.Ticket, which already holds a title and a dependent flag. With that, the screen can pass assignDetails.tickets straight through and drop the EventTicket wrapping and its import. The network side parses AssignDetailsResponse.Ticket, formats the seat with tickets_assign_seat_information, and keeps the dependent flag. The sheet renders each row through AssignStatusCard with the default message for dependant tickets. Empty ticket lists still produce no rows. The account-switch UI test should pin "Assigned to you" alongside both seat lines.